In JWTSASat, the options object passed to the JWT edit dialog is named `m_dlg`. That reads as though it were the dialog itself, or a member field. The code should name it for what it is, a mutable options holder, so readers aren't misled. Behaviour must stay exactly the same.

Where the GUI settings are set up, the code makes a `c_mutableoptions` sized by `c_const.STRR_KEYS.length` and stores it in a local called `m_dlg`. It then passes it as the first argument to `c_dlg_jwt_edt_ea`. The name is wrong on two counts. The `m_` prefix suggests a member field, and "dlg" suggests the dialog object. In fact the dialog is the `c_dlg_jwt_edt_ea` instance built just below, and the variable only holds options. I'll rename the local to `opts`, which says what it carries and stays short.

This is a naming cleanup, like the typo fixes going in elsewhere (`ds_lblcontyoe`, `ds_btnapplbrose`). The variable is local, so only its declaration and its one use in the constructor call change. The rest of the constructor call, `ds_win`, and the pack and sizing calls stay the same. No test is needed beyond checking that it compiles and the dialog still opens with the same options.